The billing screen's agreement text has tappable "Subscription settings" and "Privacy Policy" links, but no test covers them. A mistake in where either link leads could ship unnoticed. The wanted outcome is coverage showing that each link reaches its intended destination.

The rule text in `binding.tvRule` probably holds `ClickableSpan`s over the "Subscription settings" and "Privacy Policy" phrases. The existing tests exercise purchase and upgrade flows through `openBill()`, the store fake and `shadowOf(activity)`, but nothing touches these spans. Simulating a tap at a pixel position on the TextView under Robolectric is fragile, since it depends on layout and the movement method. I prefer to cast the text to `Spanned`, find the span under the first character of each label, and call its `onClick` directly. Requiring exactly one span with `single()` also catches overlapping or missing spans, and it fails if a label's wording changes.

The test should pin down two outcomes. The subscription link starts an activity whose data string is Google Play's subscription management page. The policy link navigates in-app to `R.id.webViewFragment`. Navigation may be posted, so I call `AppRobot.idle()` before checking `destination()`. No production code needs to change.